The built APK only packages the app's own assets folder. Files from npm packages that the Maven build copies into the build tree never reach the APK, so the app's pages cannot load those scripts and styles. They should be packaged as assets next to the app's pages.

Right now BuildRes builds the aapt command with the manifest, the framework jar and the app's res directory. It adds a single -A argument, and only when MAIN/assets exists. Anything pom.xml copies out of npm lands under T, in generated-assets, and aapt never sees it. I could copy those files into MAIN/assets, but that writes build output into the source tree. It is cleaner to pass a second -A pointing at T's generated-assets. I put the app's assets and the generated directory into one list and run the same isDirectory check on each, so a missing directory, for example no npm step or no app assets, is skipped rather than handed to aapt.

I keep MAIN/assets first, on the assumption that aapt resolves clashes in favour of the earlier asset directory, the way the first -S wins for res. Whether aapt really does that, or rejects duplicate asset paths instead, still needs checking. pom.xml has to copy the npm files into exactly T/generated-assets, so that path should be checked against it. A test should build with both directories and confirm the APK contains files from each, then build with either one missing and confirm packaging still succeeds.